The view implementations still build a fallback `SceneUser` from a long positional list of nulls and magic numbers. They also attach dialog callbacks through Java-style setter calls. Now that the scene entity and the selection dialogs expose default constructor values and plain listener properties, these callers should use that simpler form so they read cleanly and keep compiling.

In `FoodOrderViewImpl.setData`, a missing `sceneUser` is replaced with a `SceneUser` built from seventeen positional arguments. Most are null, a few are 0, and one is 32767. That is hard to read and breaks whenever the field order changes. `SceneUser` is probably now a Kotlin class with default parameter values, so a no-argument `SceneUser()` is enough. The one risk is that its defaults differ from what I pass today, especially the 32767 slot and the zeros. I still need to check the class and confirm each default matches. A test should construct a `FoodOrderViewImpl` with a null `sceneUser` and check that the fields read later match the old fallback.

`showSteamGearDialog` calls `setOnEnsureListener(...)`. `SelectSubModeDialog` now exposes `onEnsureListener` as a property, so I assign the anonymous object directly and the callback body stays the same. Other places need the same update: `SteamBreadViewImpl`, `QuickWarmViewImpl` and `MultiCookPageActivity` for this dialog, and `HoodStoveAutoViewImpl` for `SelectHoodStoveAutoDialog`, where `open` also becomes `isOpen`. Once that is done, the steam gear selection should still update both `mMultiStageContentShowEntity` and `mConfigJson`.